The AV player model refers to its media playback and reactive-stream types through short, unclear names such as E0.B_2, y_2.d_2, J0.h_2 and n_2. Nobody reading the class can tell which player listener it implements, what the timeline, tracks and playback-parameter callbacks receive, or what builds the data sources and HLS media source. That makes the player hard to maintain and risky to upgrade. The class, and the other places that use such names, should refer to the real library types by their public names. Playback, caching, the HLS setup and the position polling must behave exactly as they do today.

Today the class implements y_2.d_2 as its player listener. It overrides C(tracks: F_2), d0(timeline: B_2, reason: Int) and q(playbackParameters: x_2). It starts a poll with n_2.interval(20, TimeUnit.MILLISECONDS) that writes player.E() into positionField unless isSeeking is set. In initPlayer it builds its track selection from U0.a_2.b_2() and U0.n_2. It wraps an HTTP factory from i_2.b_2() inside h_2.a_2, and sets a user agent on the HTTP factory. When preparing a URL it creates the item with s_2.a(videoUri), wraps the built client value in K0.a_2.b_2 and hands that to C_2.b_2 to produce the HLS source. The logic is readable, but every type it depends on is opaque.

I can pin most of these names down from how they are used and from the Japanese comments. The listener callbacks carry tracks, a timeline with a reason, and playback parameters, which is the media3 Player.Listener shape. s_2.a takes a Uri and returns the item for the HLS factory, so it is MediaItem.fromUri. n_2.interval with a time unit, fed through RxUtils.applySchedulers and disposed on release, is RxJava3's Observable. The HLS factory is HlsMediaSource.Factory. The track selection pair is AdaptiveTrackSelection.Factory feeding DefaultTrackSelector. The cache factory chain becomes DefaultDataSource.Factory over DefaultHttpDataSource.Factory, and the dataSourceFactory field becomes a media3 DataSource.Factory. Replacing each name with its public type is the whole job. I leave the control flow alone.

One option is to keep the short imports and only add comments or typealiases that explain them. That leaves two vocabularies in the code and still hides the real API from the IDE and from upgrade tooling, so I swap the references directly. Where a single use doesn't justify an import, I use the fully qualified name: the track selector, the trackselection factory, CacheDataSource.Factory and DataSource.Factory. Timeline, Tracks, MediaItem, PlaybackParameters, Player, Observable, HlsMediaSource and the two datasource factories get plain imports. V0.g_2, which provides the cache through g_2.l(context), I leave alone for now because I haven't confirmed what it corresponds to.

A few spots need care. The override method names C, d0 and q, and calls like player.E(), player.f(0.0F), player.c(hlsMediaSource), the .b(mediaItem) on the HLS factory and this.c(...) on the HTTP factory all stay as they are. Whether those names line up with the library's real method names still needs a look; here I only change the types. The comment calling U0.a_2.b_2() a bandwidth-meter builder, and the variable name meterBuilder, fit a track-selection factory poorly. I should also check that CacheDataSource.Factory accepts the value built from newBuilder.build() in the way the old K0.a_2.b_2(c) call did. The exhaustive when over AppEnvironment.server is untouched.

The same clean-up belongs elsewhere. The magazine mutation mappers and the pocket promotion helper use n_2, s_2 and U6.n_2, which become Observable, ObservableSource and RxJava's Function. The debounce in the weather area search uses RxTextView.textChanges. The reflection accessibility helpers use KCallable, KProperty, KMutableProperty and KFunction, and the comment about branch order must keep matching the KMutableProperty-before-KProperty check. Further files probably need the same treatment.

Since behaviour must not change, tests should pin it. The position poll should update positionField about every 20 ms and leave it alone while isSeeking is true. Preparing a URL should build an HLS source from MediaItem.fromUri of that URL and hand it to the player. The listener callbacks should still be invoked without side effects. For the Rx mappers, a test can check that an error becomes the single fixed error navigation, and that a failed promotion request becomes an empty PromotePocketDTO paired with the given bookmark state.